The user-module event class in the `event` package is called `EventMessage2`. The name says nothing about what the class carries, and it is easy to confuse with `message.EventMessage`, which some activities import alongside it. I want it renamed to say that it carries user task results. Every poster and subscriber should keep working exactly as before.

Background tasks and threads in the user module, such as CheckVerifyCode, UploadHeadImageTask, EditProfileTask and LoginCountdownThread, build an `EventMessage2`, set `code` and `data`, and post it on the greenrobot EventBus. Activities like RegisterActivity and UserBackPasswordActivity receive it in `onEventMainThread(EventMessage2)` and switch on `code`. DesignerOneStepActivity imports both this class and `message.EventMessage`, so the name is ambiguous in practice. I'll rename the class and both of its constructors to `UserTaskEvent` in the same package. Keeping the package leaves imports stable apart from the class name.

EventBus dispatches by parameter type, so every subscriber signature and every poster must change together. A missed subscriber would still compile against nothing and break the build, which is the point. Reflection or string references to the old name probably don't exist, but that still needs a check. The codes stay the same, including the sticky 0x50503 shared with RequestVerifyCode. A test should show that an event posted from a task still reaches its subscriber.